The launch screen's rewarded video ad uses its own video ad worker from the cleaner module, which is driven through calls with unreadable names. Elsewhere in the app, the unified ad manager uses a worker with plain load/show/listener calls. Launch should use that same shared video ad worker from the base ad package, so there is one implementation with a readable API. The reward flow (loaded, shown, finished, reward, closed) should keep being covered by a test, and launch behaviour should not change.

LaunchAdActivity currently imports VideoAdWorker from the cleaner ad package and drives it with calls whose names are unclear: oOoo00oO takes the AdListener, o0O0o0 starts loading, O00O000 shows over an activity, and oOoOo00 releases it in onDestroy. The meaning of each call is only clear from where it is used. The shared worker in com.lorvaria.base.ad.style has the same shape: a constructor taking an activity and a position id, then setAdListener, load, show(Activity) and destroy. Its load wraps an XYAdHandler built from that id. So I can switch the import and rename the four calls one for one, with no change in logic.

I keep the existing safeguards in the activity. The listener is still attached before load so no early callback is missed. The worker is still destroyed and nulled in onDestroy, and the onAdLoaded path still checks for null before showing, so a late callback after release does nothing. The branch that shows on resume when the ad is already loaded still falls back to loadVideoAd(true) when the worker is null. The shared worker's load calls destroy first, so reloading does not leak a handler, and its show does nothing when no handler exists. The position id "30067" stays as it is.

The unified ad manager also needs its setListener calls renamed to setAdListener, for the home, result and second video workers. The reward-video test moves out of XYAdHandlerTest into a test for the shared worker, and the reward callbacks come out of the handler test's listener. The new test should configure a REWARD_VIDEO position, load it, and show from onAdLoaded. It should then assert the exact event order loaded, shown, videoFinished, reward, closed, rewardFinish after the main looper idles, clearing positionConfigs in teardown.